When an RSS feed comes back from the network with new content, the shared item list is cleared and refilled on a background thread, the in-progress flag is reset there too, and the "feed loaded" event is announced from that thread. Screens read that list on the main thread, so they can see it half-filled or get the event on the wrong thread. Separately, a feed whose `<enclosure>` elements have an explicit closing tag gives items with no image or audio URL. Both should work: the list updates where the UI reads it, and such enclosures yield their URLs.

Today `launchRssRequest` hands the response to `Utils.executeTask`. That worker thread does all of the work: it decodes the body, clears `operationInProgress`, compares SHA-1s against the saved dump, rewrites the dump, clears `rssFeedItemList` and refills it with `parseRssFeed(response)`, then posts `RssFeedLoadedEvent`. The list is the same object the UI holds. So a screen drawing on the main thread can catch it empty or partly filled. Any subscriber that takes the event on the posting thread also runs off the main thread. The flag is written from the worker while other code probably reads it on the main thread.

I want the slow parts to stay on the worker: hashing, writing the encrypted dump, and parsing. Only the cheap, visible state change should move. So I will compute `dataChanged` once and parse into a fresh local list when the data has changed. Then I post a runnable to the main looper with `HandlerCompat.createAsync(Looper.getMainLooper())`. That runnable resets `operationInProgress`, swaps the local items into `rssFeedItemList`, and posts the event with the same (url, false, true) or (url, false, false) arguments as before. The list is swapped in one main-thread step, so readers never see a partial state. I would rather not wrap the list in a synchronized or copy-on-write collection, because that still lets the UI observe the clear-then-add gap and does nothing about the event's thread. The unchanged case still posts false as the last argument and leaves the list alone. I am leaving the error path with its 301/302 re-issue alone.

The second bug is in the XmlPullParser loop. The enclosure branch reads `type` and `url` with `getAttributeValue` while handling END_TAG. Attributes are only readable on the start tag. For an enclosure written with a separate closing tag, both reads probably return null, so neither `imageLink` nor `mediaUrl` gets set. Self-closing enclosures probably work today only because the parser still exposes the attributes on the end event it generates for them. The fix is to capture both attributes into locals on the START_TAG for "enclosure" and use them at its END_TAG. The existing override logic stays the same: a type containing "image" sets the image link, a type containing "audio" sets the media URL, and other types are ignored.

On edge cases: the locals are overwritten at every enclosure start, so a second enclosure in the same item never reuses the first one's values. `getAttributeValue` can still return null when an attribute is missing. The existing `Utils.isEmptyString` check on the type has to keep handling that, and the url's null case deserves a look too.

The same worker-thread mutation pattern appears elsewhere in the project. These are the cancel branch of the download manager and the table-of-contents loader, and each should also post its shared-state updates back to the main looper. The related helper comments need updating so they no longer claim the list is filled on a background thread.

For tests, the RSS test subscriber should record any event delivered off the main looper and assert there are none after a changed-feed load. This checks that the refilled list and its announcement happen where they are read. A parser test should feed an item with one image and one audio enclosure, each with an explicit closing tag, and assert that both `imageLink` and `mediaUrl` come through.